The splash screen no longer fits the rest of the app. Helpers it relies on (toApp, the permission check, the no-op subscribe) now live in other packages. The init signal it waits for is now provided by the billing shared use case. The update-dialog live data has a clearer name. The splash screen has to follow all of this so it builds again and behaves as before. Its video prefetch also needs to actually fetch the videos, not just list them. A missing intent type or AI-selfies category should not reach the user-info step as null.

The splash activity reads the camera, storage and microphone permissions up front. Unless it was opened from the main screen, it waits for the first init signal and then navigates to the main screen with those captured flags. An error finishes the chain instead. In the other branch it either posts the update-dialog title, or starts the root splash screen, loads user info through a flat-map function, and runs a video prefetch stream that is subscribed with a no-op. Much of this points at names that have moved. The toApp, hasPermission and subscribeObservableNoOp helpers now come from app.ext, app.utils and app.common. hasPermission is now a plain function that takes the context, not an extension on it. Observable.wrap is used in the prefetch chain, but Observable is not imported, so that import is needed as well.

The init signal now comes from billingSharedUseCase.initCompletedCallback, so I switch to that. The live data for the update dialog is now updateAppDialogLiveData, and that name says what it carries better than integerLiveData did. I turn the success handler of the init subscription into a separate PermissionsConsumer that receives the view model and the three flags, rather than an inline lambda. The flags are still captured before subscribing, so navigation still sees the permission state from before init finishes, and firstElement still limits it to one signal. The error branch still calls coordintor.finishChain(). The user-info step likewise becomes UserInfoFunction.

The prefetch chain is the part that actually changes behaviour. Today it flat-maps the list from videoForPrefetchingObservable into getVideoForPrefetching. According to the SplashUseCase contract, that only yields the MediaStorage entries one by one "for the prefetch". Then the stream is subscribed with a no-op, so probably nothing is ever fetched. I add a further flatMap through a PrefetchFunction bound to the view model, so each storage leads to a real fetch. It stays on the io scheduler, and the subscription stays a no-op. I keep this as a separate step rather than folding it into getVideoForPrefetching, because the use case contract promises storages, not side effects.

Edge cases: the intent can be null, and aiSelfiesCategory can be null. UserInfoFunction takes non-null strings, so I pass "" in both cases. Whatever consumes these values further down probably needs a look, to confirm that an empty string is read as "absent" and not as a real type or category. This matches how getPreparedMediaUriPathObservable already uses an empty path to mean "none". The fromMainScreen branch is untouched. Other screens that imported toApp from the old package need the same import fix. I still need to look for remaining callers of the old hasPermission extension and of integerLiveData in the layout or observers.

Tests should pin down the following. navigateToMainScreen is called exactly once with the flags read before init, even if init emits more than once. An init error finishes the chain and does not navigate. When the update dialog is due, only the title is posted and neither user info nor prefetch starts. Each MediaStorage from getVideoForPrefetching reaches the prefetch step. A null intent type or category arrives as an empty string.